The start-up tests only check one case: a fresh install opens onboarding. Two other launcher routes have no test at all. A device that is already signed in to an account with no course should land on the course screen. A device signed in to an account that already has a course should land on the main screen. I want tests for both routes, running against the real test backend. A test should be able to put the device and the server into "already signed in" as a starting state without driving the sign-in UI. Routing regressions after login would then get caught.

The shared test base can currently launch the activity and wait until the nav controller reaches a given destination. Nothing in it can set up server-side or device-side state first. The new start-up cases need two things beforehand. First, an account must exist on the backend, either newly created or the seeded reader account. Second, the app must believe it is signed in. The app keeps the access token in default shared preferences under "key_token", so writing a real token there before `launch()` should be enough. Walking through the sign-in screens in every test would be slower, and it would test the wrong job.

So I'll add a small raw HTTP helper that calls the backend "as another device would": `serverCall(method, path, token, json)` on top of `HttpURLConnection` and `backend.baseUrl()`. I'm using plain HttpURLConnection rather than the app's own networking client. That keeps test setup independent of the code under test. A bug in the client then can't make the preconditions lie. The helper sends an optional bearer token and an optional UTF-8 JSON body. It reads the error stream on codes of 300 and above and throws an AssertionError that includes method, path, code and body, so a failing precondition reads clearly. `getErrorStream()` may return null, so the body defaults to an empty string. IOExceptions are also wrapped as AssertionError.

On top of that come `serverToken`, which posts login and password to users/signin and pulls `accessToken` out with Gson, and `signedInAs`, which stores that token in preferences. I'll use `commit()` rather than `apply()` so the write is done before the activity starts. The tests should pin down both routes: sign up then launch leads to `courseFragment`, and the seeded reader leads to `mainFragment`. I still need to check whether the backend is reset between tests. If it isn't, the signup of the same email could collide on a rerun.